The test helper that tears down a simulated Bluetooth connection sometimes leaves the client's reader thread running. When the thread happens to wake on a byte that arrives together with the end of a reply, it misses the shutdown. Teardown should reliably end that thread so tests stay isolated.

Right now endReader writes a single zero byte to the input feeder of the last shadow socket. It then reaches into BTClient through reflection for readerThread and joins it for up to 5000 ms. The reset path does its own version of this: it extracts a ShadowBluetoothSocket from BTClient.socket, calls BTClient.disconnect(), and writes one byte to that socket. The trouble is that one byte is not always enough. If the reader wakes on it while it is still taking in the tail of a reply, the thread goes straight back to blocking on read before it has checked whether the app is running. It never wakes again, and the join just times out.

What I'll do is read the thread field first, then loop. While the thread is alive, for at most 50 rounds, I write a byte and join for 100 ms. That gives the same 5000 ms total bound, but every wait now brings a fresh wake-up. In reset I drop the inline single-byte write and the socket extraction, and call endReader after the try block, so both paths share one mechanism. One thing to check is that `last` is still set when reset calls endReader. It is cleared afterwards, but if it is null then the catch wraps the NullPointerException as an AssertionError. A test should pin down that the reader thread is dead after teardown even when the teardown lands mid-reply.